In the intra-fund transfer screen, the JSON parsing that builds the list reads the header row into a variable named `jsonObj1`. That name sits right next to `jsonObj`, the variable for each data row, and the two are easy to confuse. The parsing should say plainly which object is the header row, and its behaviour should stay exactly as it is.

When `jsonArr` has more than one element, the code parses `strTemp` into `jsonObj1`. It reads `PARAM1` onward from it into `list` as column headers. Then, for each row from index 1 up to `jsonArr.length() - 1`, it parses `jsonObj` and loops over `jsonObj1.length()` keys. Both the comment and the loop bound show that `jsonObj1` is the header row, but its name gives no hint of that, and it differs from the per-row `jsonObj` by a single digit. I want to rename it to `headerRow` wherever it is used, the construction, the `getString` call and both loop bounds, so the data-row loop clearly reads the header's width.

This is a rename only. I am not touching the loop ranges, the `PARAM` key building or the condition that at least two rows are needed. The existing note about missing keys in a data row making `getString` throw still holds, and I am leaving that behaviour as it is. The variable is local, so nothing outside this block needs to change. No new test is needed beyond checking that the list still fills the same way after the rename.